The text watchers in FeedbackActivity override the TextWatcher callbacks with the placeholder parameter names i, i1 and i2. These say nothing about what each value means, and the meanings differ between beforeTextChanged and onTextChanged, so the code is hard to read and easy to misuse. The parameters should carry the names used by the Android TextWatcher interface. Behaviour stays the same.

ActivityTextWatcher implements TextWatcher with an empty beforeTextChanged and an empty onTextChanged. DescriptionWatcher and ContactWatcher override onTextChanged, call super with the same values, and then pass charSequence to setDescription or setContactInfo on the activity. Every override names the three integers i, i1 and i2. That hides the real contract. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each method. Anyone who later reads these ints in a subclass could easily mix them up. I'll rename them in the base class and in both subclasses, and forward them to super under the new names so the calls still line up.

Kotlin checks override parameters by position and type, not by name, so this changes no behaviour. Named arguments are the one caveat: if any caller passes these parameters by name, the rename would break that call. That seems unlikely for framework callbacks, but other watchers in the project probably use the same pattern and are worth a look. A test typing into the description and contact fields and checking that the activity receives the text should keep passing unchanged.